The train route adapter still uses the old listener types from the bare `listener` package, and it logs row clicks through an unclearly named `uf.a_2` helper. It should use the app's consolidated click and load-more listener types and log through the standard logging library, as the other list adapters do.

Right now TrainRouteAdapter imports LoadMoreListener and OnItemClickListener from the bare `listener` package. Its row click handler calls `a_2.a.b("clicked")`, and it is unclear what that call does. Sibling adapters such as TrainScheduleAdapter and TrainScheduleAdapter2 are moving to `app.callback.OnItemClickListener`, `app.listener.LoadMoreListener` and `Timber.d`. If this adapter keeps the old packages, the callers that pass one listener instance to several adapters could end up with two incompatible interfaces. So I change the imports and replace the log call with `Timber.d("clicked")`. I don't route it through the new Logger wrapper, because the sibling adapters call Timber directly.

The behaviour has to stay the same. `onItemClick(position, data)` still gets the row position as its first argument, not a button code, and the new interface's doc comment says so. I still need to check every activity or fragment that implements these listeners for TrainRouteAdapter and make it implement the new interfaces. After that, no imports of `listener.OnItemClickListener` or `uf.a_2` should be left. A test should confirm that tapping a row calls onItemClick with the bound position and item.